Owner setters for parent-role relations, such as attaching a hardware element ref to a connector or an implementation, currently reparent an object without checking whether the caller may write that relation. A user without rights can move elements between owners. Changing an owner should be refused with an unauthorized-access error when write access to that relation is missing, consistent across all such setters.

In the two owner setters here, the one for HW_ELEMENT_CONNECTOR_HW_ELEMENT_OWNER and the one for IMPLEMENTATION_HW_ELEMENT_OWNER, the code compares the current owner in that role with the argument. If they are identical it does nothing. Otherwise it detaches from the old parent, either through the old parent's hwElement collection or by leaving another role, and then attaches to the new one. Nowhere does it consult access rights, so an unprivileged caller can reparent freely. The fix is a hasWriteAccess call with the relation name and the new owner, placed right after the identity check and before any detach. A refused call then throws GUnauthorizedModelAccessException with nothing half-done. Setting the same owner again still returns silently, without a check. I include null arguments in the check because clearing an owner is still a change.

The same pattern has to be applied to the owner setters of the other generated implementation classes, each using its own relation name and message. Tests should cover three cases. A denied reparent must throw and leave the old owner and its hwElement list intact. A permitted reparent must still succeed. Re-setting the current owner must not throw even when access is denied.